The coupon action helper and several sibling helpers and fragments refer to support-library classes and methods by unclear one-letter names such as `i`, `k()`, `g()`, `v()` and `l()`. They should use the real support-library API names so the code is readable and builds against the library.

Today `CouponActionHelper` keeps its activity in a field typed `android.support.v4.app.i` and takes the same type in its constructor. `RedPacketFragment` builds it by passing `k()`, and the other fragments use the same kind of calls. It is unclear what `i` is meant to be. From how `DiscoveryCategoryFragment` assigns `k()` to a `FragmentActivity` local, `i` is probably `FragmentActivity`, and `k()` is probably `getActivity()`. I will type the field and constructor parameter as `FragmentActivity` and import it by name. I will not widen the type to `Activity` or `Context`, because callers and any code in the helper that needs a fragment activity should keep working. The helper's other logic stays untouched.

The same renaming has to land together in every caller. `RedPacketFragment` should call `getActivity()`, `getArguments()` and `getResources()`. `DingZhiJumper` and `FavorableGoodsJumper` need the same field and constructor type, and `DealMessageRouter` the same field type. In the discovery fragments, `v()` becomes `onDestroyView()` and `f.g(bundle)` becomes `setArguments(bundle)`. Any remaining one-letter references elsewhere in the project still need a check. There is one edge case: `getActivity()` can return null after the fragment is detached, and the helper stores it as-is, as before. A test should confirm that the project compiles and that `RedPacketFragment` hands its host activity to the helper.